Siteview has two problems. First, filling it from a result set silently swallows every error, so a bad column map or a failed read leaves fields quietly unset. Second, calling setDatabaseName more than once stacks database prefixes onto the table name. Read failures should surface to the caller, and setting the database name should be repeatable, giving the same single-prefixed table name each time.

Right now the result-set filler wraps its reads in a try with an empty catch on Exception. When a column lookup or getString fails, the object ends up partially populated and nobody finds out. I want the failure to surface. The simplest way is to wrap the caught exception in a RuntimeException and rethrow it. That keeps the method signature unchanged, so callers don't need new throws clauses. I'll update the javadoc, since it currently promises that errors are ignored. Callers that depended on the silence probably need a look.

setDatabaseName currently does table_name = dbName + "." + table_name, so a second call produces something like db2.db1.SITE. Before prepending, I'll strip everything up to and including the last dot. A name without a dot gives lastIndexOf of -1, so the substring starts at 0 and the whole name is kept. A test should call setDatabaseName twice and expect only the second prefix. A second test should give the filler a failing result set and expect a RuntimeException.